The UI wrapper classes, HapticClickAction among them, are typed against opaque aliases like X1.a_2, X1.c_2 and J1.G.a. That makes their intent unreadable and hides that they are ordinary Kotlin function types. They should use the standard Kotlin function types and Unit so the code is understandable and maintainable.

HapticClickAction implements X1.a_2 and holds an X1.c_2 onClick. The view, hapticsEnabled and flags fields sit beside it. Its invoke calls onClick.invoke(flags) and returns J1.G.a. From how they are used, X1.a_2 is the zero-argument function interface, X1.c_2 is the one-argument one, and J1.G.a is the Unit singleton. I want to switch to the real names: Function0, Function1 and Unit.INSTANCE, with matching imports. I'm changing names only, not behaviour. The constructor keeps its parameter order and the invoke logic stays as it is.

The same renaming has to reach SheetContent, ReaderWrapper, ComposableWrapperFour and probably other wrappers. They pass Function0 instances, and this action is probably one of them, where they used X1.a_2. So every caller has to agree on the types at once. A test should check that invoking the action calls onClick with flags exactly once and returns Unit.INSTANCE.